The settings screen's update action no longer builds. It expects a settings store and a screen state that the project does not provide in the shape it uses. It reads preferences through an accessor that does not exist, and it checks the dynamic-color flag as a plain field on the appearance settings. Please make the action, and the wallpaper picker that uses the same store, compile against one settings store. Every setting it writes (wallpaper path, page scale, color mode, color style and spec, and the rest) should land in that store. Under the miuix style with dynamic color on, the theme mode should still shift into the dynamic range.

The update action is one switch on a `kind` byte. Each case casts the incoming argument and the receiver to the types that kind expects. Most cases then pull a `SharedPreferences` from the state's `prefs`, write one key through an editor with `apply()`, and update the UI state at once. Case 8 clamps the mode to 0..2 before storing it. Case 9 stores `page_scale` as a float, and case 10 stores `module_description_max_lines`. The color-mode case adds 3 to the mode when the style name matches "miuix" and dynamic color is on. Another case reads `color_mode` back from preferences, not from the UI state, so the dynamic flag and the mode stay consistent.

The code calls `getPreferences()` on the prefs holder in many cases, and `.dynamicColor` on `AppearanceSettings`. Neither matches what the project needs to provide. The preferences holder is being written now: a class whose accessor is `preferences()`, which opens the app's "settings" shared preferences in private mode. It stores the dynamic flag under the key `miuix_monet`. The screen state gets a `prefs` field and a `uiState` flow seeded with a fresh `AppearanceSettings`, and it reloads on `refresh()`. So every call site in the action has to move to `preferences()`. The miuix check should read the flag through `getMiuixMonet()`, which matches the stored key. I have to check that `AppearanceSettings` exposes that getter, and that its value is loaded from `miuix_monet`. Otherwise the +3 shift would silently never fire.

I could add a `getPreferences()` alias to the new holder instead of editing each call site. The callers would stay untouched, but the class would carry two names for one thing, and the wallpaper picker would also be left on the old name. I prefer one accessor and renaming the callers, including the two in the wallpaper picker. That file also calls `ThemePresets.applyPreset`. It needs to follow that method's new name, `apply`, so I have to confirm the rename lands in `ThemePresets` itself.

The local `result` is declared as `UnitValue` but returned from a generic invoke. Some branches probably need to hold something other than the unit value. Widening it to `Object` costs nothing, because the branches that don't reassign it still return `UnitValue.INSTANCE`. I still need to look through the cases I am not editing to confirm none relies on the narrower type.

On edge cases, writes go through `apply()`, so a read right after a write in the same process sees the value from memory, but the write reaches disk later. The state is updated without waiting, and that is fine. The new screen state runs its load on an IO dispatcher from `init`. An update that arrives before the first load finishes could be overwritten when the load finishes, so that ordering needs a look. A kind paired with the wrong argument type still throws `ClassCastException`, and that stays as is. The clamp in case 8 means a stored 5 becomes 2, in preferences and in state alike.

Tests should pin down several things. Each kind writes its key into the "settings" file: `wallpaper_path`, `page_scale`, `module_description_max_lines`, `color_style`, `color_spec`, and `color_mode` clamped. The miuix shift should apply only when the style is "miuix" and `miuix_monet` is true, so mode 1 becomes 4, and not under "material" or with the flag off. The wallpaper picker should write `card_image_path` and `module_wallpaper_path` only when the image save returns a path, and should leave the old values when it returns null.